Applying a point edit's result on the multi-frame editor is not usable today, because the routine that does it sits in a class that cannot compile as a whole. I want it available from the compilable companion class that already holds the editor's frame-selection helpers, with unchanged behaviour. An applied result clears the message, publishes the new state and, once the edited frame's editor is back in EDIT mode, turns placing off. A rejection shows its message. Any other result type still throws.

Right now applyLoadResult lives in AboutKt. The class around it cannot compile whole, so nothing can call it. The logic itself is small. An AppliedResult nulls the message state and stores its state in the second MutableState. It then looks up the frame by angleFrameId.value and, if that frame's mode resolves to EditorMode.EDIT, sets the placing flag to false. A Rejected stores getRejectionMessage of its rejection and returns false. Anything else throws ExhaustiveError(0). AboutKtShared already hosts findActiveSegment and resolveRangeSelection for the same editor, so this is the natural home, and I update its class comment to list the new member.

Moving it is not a plain copy. The old code calls MathUtils.parseMode on item.frame.mode. Where it is going, I read the mode with app.util.MathUtils.editorMode on item.frame.editor. That is probably the accessor that actually resolves from the frame's editor, but I still need to check that editorMode treats a null editor with the false default the way parseMode did. The new home needs imports for AngleResult, AppliedResult, EditorMode and Rejected. I fully qualify ExhaustiveError and AnalysisComposables rather than widen the import list. The old copy in AboutKt goes, so that only one definition exists, and any callers still need a look to point at AboutKtShared.

A test should pin down four things. First, an applied result whose frame ends up in EDIT clears the message, sets the state and turns placing off, returning true. Second, an applied result where the frame is missing or not in EDIT leaves placing alone. Third, a rejection sets the message, leaves the other two states untouched and returns false. Fourth, an unknown result type throws.